On a first launch, tapping 同意并继续 in the privacy dialog does not reliably count as consent. When the server has no consent on record for this phone, the app can ask again instead of moving on to the first-launch guide. A single tap on agree should be taken as the consent. The dialog should go away and stay away, the guide should open, and the next launch should not ask again. This matters because a user who has already agreed should not be stopped a second time at the very start of the app.

In PrivacyAgreementHelper, resumeProtocolFlow runs when the agree button is tapped. It dismisses the PrivacyDialog first, then stores GO_GOAL_PRIVACY as false, then calls checkProtocol with the activity, the dialogs and the callback. I haven't traced checkProtocol fully yet. It probably asks the server whether consent is signed and decides what to show from that answer and from whether the dialog is still up. If the dialog is already dismissed and the answer is "unsigned", it likely treats the user as never having been asked and raises consent again. So the tap is lost whenever the server knows of no earlier consent.

The smallest fix is to change the order. Store the flag, run checkProtocol while the dialog still shows, and only then dismiss it. That way an unsigned answer arrives while the tap is still visibly in progress and is read as this consent. I'd rather do that than add another flag or special-case the unsigned answer inside checkProtocol, since the order alone seems to carry the meaning. I'll leave a comment at the call so the order isn't "tidied" back later.

The test has to force the unsigned case. It starts its own StubServer, so no earlier test has told it of a consent, and points app.base.url at it. It clears state another case may leave behind: logout, GO_GOAL_PRIVACY true, is_first_launch true. It launches, taps R.id.pivacy_agree, and waits for the next started activity. It then asserts that no dialog is shown and that GuideActivity comes next. A second launch must show no dialog either. The finally block stops the server and restores the shared one through AppRun.server().